The view binding classes and helpers that refer to app resources name them through `com.valdavel.health.R$id` and `R$layout`. These probably do not resolve against the generated R class, whose ids and layouts live in nested classes, so the source fails to build. They should reference ids and layouts the standard way so the project compiles.

Today ViewRefreshHeaderLottieBinding imports `R$id` and `R$layout` as if they were top-level classes and reads `R$layout.view_refresh_header_lottie`, `R$id.gifRefreshView` and `R$id.lottie_animation_view`. In Java source, `$` is a legal identifier character, so the compiler looks for classes literally named `R$id`. The generated R class probably only offers nested `R.id` and `R.layout`, so these names are unresolved. The fix is to import `com.valdavel.health.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes as `R.id` and `R.layout` would also work, but a bare `id` or `layout` reads poorly next to the local `int id` in bind(), so the single R import is clearer.

Behaviour must stay identical. The inflate path still inflates detached and adds to the parent, and the missingId block still sets `id` before each lookup. Other classes use the same form, including LoadingDialogBinding, ToastLayoutBinding, ViewImageBinding, SnackToast and MemberExclusiveHandler, so they need the same edit. The real test is a clean compile, plus a check that bind() still reports the first missing view.